The push-notification test in AppServicesJobsTest starts the app's main tab screen as the activity in front while it checks that pushes are notified, stored, and open the right screen when tapped. The main screen brings a download poller with it, which ties up a pool thread and makes the test unreliable. The test should use a quieter host screen and still check the same tap-through behaviour.

Right now pushesAreNotifiedAndStoredAndATapOpensTheirScreen builds MainActivity through Robolectric with setup() and keeps it as `tabs`. After the notification's contentIntent is sent, it asks that activity for the next started intent and expects RouterConnectDeviceListActivity. The trouble is that MainActivity sets up a download poller, and that probably holds a thread from a shared pool. The push handling in this test likely runs its work on that same pool, so an idle MainActivity can starve or block it. The test only needs some activity in front to catch the started intent. It does not need the tabs at all.

I'll build RouterMessageShowActivity instead. It is the message box, so it is a natural screen to have in front while pushes arrive, and it should not start the poller. I'll keep it as a plain Activity, since nextStarted only needs an activity to read from. That means a new import, plus a short comment explaining why the main screen is avoided. Everything else stays as it is: the stored link check ("MainActivity" for the go_app welcome push), the tapped notification opening RouterConnectDeviceListActivity, and the single notification remaining afterwards. One thing still needs a look: I should confirm that RouterMessageShowActivity does not start pool work of its own when it is set up.